The bank-card info response listener is written against an unclear interface, `com.a.a.x`, with a callback method named `a`, and it reaches the fragment's activity through an unclear `g()` call. It should use the standard Volley response-listener contract and the normal fragment accessors, so the code is readable and compiles against the real library.

Right now `BankCardResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. That callback logs the response and reads `code`. On 401 it hides the loading dialog and calls `CommonDialog.showAuthExpired(fragment.g())`. On any other non-success code it hides the loading dialog and toasts `message` via `fragment.g()`. The names hide what these calls are: the interface is Volley's `Response.Listener`, the callback is `onResponse`, and `g()` is the fragment's `getActivity()`. I'll switch to those real types and methods and keep the control flow, log text and dialog handling exactly as they are.

This can't be done for one listener alone. The sibling listeners for user info, account info, turntable, products and banners implement the same interface, and the requests that register them expect one listener type, so they all move together. Each listener's `g()` calls become `getActivity()`, and the adapter call in the product-list listener becomes `setItems`.

`getActivity()` may return null if the fragment is detached when the response arrives. That case still needs a look. A test should check that a 401 response shows the auth-expired dialog, and that any other failing code hides the loading dialog and toasts the server's message.